When setting containerReference on an ScmConfigSpec fails validation, the veto exception carries a PropertyChangeEvent whose old and new values are both the current reference. Listeners and error handlers cannot see the value that was rejected. The event should report the attempted new value so failures can be diagnosed.

In the containerReference validation of _ScmConfigSpec there are two veto paths. The first fires under a condition I don't see here, with a message built only from the property display name. The second fires when value references a class that is not WTContainer or a subtype, and its message adds the "WTContainerRef" type name. Both build new PropertyChangeEvent(this, "containerReference", containerReference, containerReference), passing the current field as both old and new value. That looks like a copy slip. Anything inspecting the event's getNewValue() gets the unchanged old reference and never the candidate that was refused.

The fix is to pass value as the new-value argument in both events and keep the messages and conditions as they are. _ScmAdapter has the same validation pattern with the same mistake, so it gets the same correction. Other generated classes with this setter pattern probably need a look too. A test should attempt an invalid set, for example a reference to a non-container class, catch the veto, and assert that the event's old value is the existing reference and its new value is the rejected one. If value is null on the first path, the new value should come through as null.